The toast helper in com.vondear.rxtools.view that our activities call for validation errors, server errors and success notes is named e_2. The name is unclear and tells a reader nothing. In the find-password screen and the other account screens, calls like e_2.c(...) or e_2.d(...) are hard to read and to search for. The helper should be referenced under a name that says it is a toast utility. Behaviour must stay the same: the same messages, shown at the same points, with the same early returns.

The find-password activity validates two paths. On the phone path it requires a password of at least 6 characters and a code of exactly 4. On the email path the number must pass ag.k, the password must have at least 6 characters and the code at least 6. Each failure calls e_2.c with a string resource and returns before anything is sent. On success, a "00" code shows the server message through e_2.d, posts the number under EVENT_BUS_PWD_CHANGE_SUCCESS and finishes. The only problem is the name e_2. It says nothing about what the class does, so anyone reading or searching these screens has to work out that it is a toast helper.

I am renaming the class to RxToast, which matches the rxtools naming already used by RxActivityTool, rather than adding a wrapper around e_2. A wrapper would leave two names for the same thing. The method names a, c, d and h are just as unclear, but renaming them touches every call site's meaning at once, so I keep them for now and change only the class reference and the import. No validation bounds, early returns, messages or event keys change.

Every user of e_2 has to move in the same step, or the build breaks. That includes the register, login, reset-password and transaction-password activities, and probably more. A project-wide search for e_2 should come back empty afterwards. There is no new logic to test. A successful compile plus a quick manual check that a short password still shows txt_password_format_error is enough.